Three behaviours of the Murket store screen need checking against the real app. The first is that the "not downloaded" chip leaves no rows, and shows the empty-list message, once every bought track is on the phone. The second is that pulling to refresh while the Murket account has been unlinked asks the user to link it. The third is that tapping a bought album opens its detail page with all of its tracks. Today the fragment-level test checks some of this through its own harness, with hand-built view models rather than the running app and stub server, so real wiring can break without any test noticing.

The store tests in this class already drive the whole app through `openStore`, the stub server in `online.server.data` and the real database. `MurketStoreFragmentTest` covers the refresh's sign-in checks and the not-downloaded filter differently. It hosts the fragment under `PlayerScreensApplication`, with `StoreScreenParts`, Hilt view-model factories and hand-made row view models. That setup proves the fragment reacts to fakes. It does not prove that the real rights, local music rows and account state produce the same screen. I want these cases next to the download tests, running through the same path a user takes, so the fragment test can shrink to its list and chips and drop that harness.

For the chip case, I open the Murket store and wait for "Neon" to show. Then I insert a local music row for every right in every store, keyed the way the app matches Murket tracks: `RMKT` plus the track id, and `O-` plus the right's number. After that I tap the first chip in the `HeaderMurketContentsFilterBinding` under the screen. The assertion is the `no_search_contents_for_download_tab` text, not just an empty list. The risk is that a mismatch in that key leaves rows visible, and I want that to fail loudly. A `draw` after the wait gives a snapshot for review.

The pull is the awkward part. Calling `setRefreshing(true)` does not notify the listener, and calling the fragment's refresh method directly would skip the gesture entirely. So I dispatch a real drag through `rootView`. The drag is a DOWN near the top of the layout, centred horizontally, then twenty 30-pixel MOVEs, then an UP, with the main looper idled 10 ms between events. I assert that `isRefreshing` went true. The layout only hands the refresh to its listener once the spinner animation settles, and that animation is run by window frames the host never draws. So I read `mListener` reflectively and call `onRefresh` myself. It is a private field and could be renamed in a library update. I accept that cost over faking the gesture.

The unlinked case sets `murketLinked` to false on the stub data after the screen has loaded, so the user is still signed in. It then expects the dialog message built by `MurketNotLinkedDialogArgumentImpl(main)`. Comparing against the real argument's text, rather than a copied string, keeps the test honest if the wording changes. The stub server probably needs that flag, and the rights list needs to be mutable. Both still need a look in the server data class.

For the album, I clear every store's rights and add one `StubRight` of kind "Album" at the Osaka store, pointing at `albums[2]` and its first track. I tap "Night Market" and wait for `albumDetailFragment` to show "Neon", "Steam" and "Last Train". A tall `w360dp-h1200dp` qualifier keeps all three tracks laid out at once, so no scrolling is needed to find them.

The other test class loses the moved cases along with its harness imports. It takes a lazy `OnlineApp`, and its doc comment now points at this class for the downloads, filter, pull and album. This class needs the new imports for `SwipeRefreshLayout`, the filter header binding, `localMusicRow`, the dialog argument and `MurketStoreFragment`. The tests should pin down three things: the empty-state text after the chip, the link prompt after a real pull, and album navigation showing every track.